The earbud date/DSP info reply shows wrong project and firmware version numbers. The other fields (custom, channel, date) look plausible. Project and version should be decoded as the two-byte big-endian values the earbud sends, so the app identifies the product and version correctly.

In this packet parser, `project` and `dv` are sub-arrays cut from the reply. They go through `ByteUtils.bytesToInt` before being handed to `dspInfoReceive.setProject` and `setVersion`. The neighbouring fields are read directly from single bytes (`data[7]`, `data[12]`), and the date parts are logged and the year is offset by 2022. The project and version fields are probably two bytes each, most significant byte first. `bytesToInt` probably assumes a four-byte buffer or a different byte order, so these two fields decode wrongly. I still need to confirm its behaviour and the lengths of `project` and `dv`.

The fix is to decode both fields with `ByteUtils.bytesToShortBE`, which states the width and byte order explicitly. That is better than padding the arrays to suit `bytesToInt`. I should check whether `bytesToShortBE` sign-extends: a high byte of 0x80 or above could turn into a negative project or version. I also need to check that the setters' parameter types accept its return value.

A test should feed a known reply with distinct high and low bytes, such as 0x01 0x02, in both the project and version positions. It should assert that the decoded value is 0x0102 and not the byte-swapped value. It should also cover a high byte of 0x80 or more.